The app-open ad manager never reliably hears that the app came to the foreground, because its lifecycle hookup is written against types with unclear names rather than the lifecycle library's own observer and adapter types. On foreground, the process lifecycle's start should show the ad once per start. Tests must see the same behaviour a freshly started process would.

Right now the adapter for AppOpenManager implements an unclear interface f_2 through a method a(k_2, g_2.b_2, boolean, q_2). It returns early on onAny calls and handles only ON_START. For the de-duplication it casts the logger's field c to a Map of String to Integer, reads the mask stored under "onStart", ORs in 0x1, and bails if that bit was already set. That depends on the internals of whatever q_2 is. It probably never matches what the lifecycle library looks up and calls. I want the adapter to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with the ON_START comparison done against Lifecycle.Event. The map handling becomes logger.approveCall("onStart", 0x1), which records the call and tells me whether it is new, so the once-only guard stays while the field poking goes away. The onAny early return and the null-logger path stay as they are. The adapter also drops its Map import.

The observer itself has to match. AppOpenManager implements LifecycleObserver, marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Under Robolectric every test shares one process, so ProcessLifecycleOwner carries over counters, observers and an already-started LifecycleDispatcher. The test host needs to reset those before it sets up the initializer provider. A test should pin down that bringing the app to the foreground triggers onStart exactly once per start, and that events other than ON_START, and onAny calls, do nothing.